On the BLE thermostat parameter screen, several inputs crash or go wrong. A decimal value typed with a trailing dot such as "12." crashes the input dialog. Text that is not a number also crashes instead of showing the usual "illegal value" toast. When the server request fails, the progress dialog stays on screen and the user gets no message. Integer and long parameters, and time parameters on the retry/resend path, are never encoded, so nothing is sent for them. Selecting an option also fails to record the chosen value for later use. All parameter types should send correctly, and bad input should give a clear message rather than a crash.

The decimal input dialog first checks whether the entered value contains a dot. If it does, it splits on the dot and reads `split[1]` to limit the input to one decimal place. In Java, `String.split` drops trailing empty strings, so "12." yields a one-element array and reading index 1 throws. I will take the fractional part only when the array has more than one element and use an empty string otherwise. The existing `TextUtils.isEmpty` check then passes it through, and parsing decides whether the value is acceptable.

Right after that, `Double.parseDouble(value.trim())` runs with no guard, and the same call appears in the second dialog. The emoji check and the length check both allow text such as "-" or "1.2.3", which throws `NumberFormatException` and crashes. I will catch that exception in both places, show `R.string.set_value_illegal`, and return, which matches how the other validation failures in these dialogs already exit. I am leaving the `finalMax`/min parsing alone, because those values come from the parameter definition and not from the user.

In the request callback, `onFailure` only calls `removeLoad()`. If `mProgressDialog` is showing, it is never dismissed, and the user sees no error. I will dismiss it when it is non-null and showing, then show `R.string.toast_server_error`. I am assuming the callback runs on the main thread, since `removeLoad()` is already called there. That is worth confirming against the HTTP client.

The byte-building code for a stored `setValue` handles some data types but not integer (4), long (5), or time (8). For those, `bytes` is left unset, which `sendData` probably does not handle well. I will add branches that follow the existing encoders. Integers are scaled by `10^getViewPrecisionUnit()`, rounded with `Math.round` to avoid floating-point truncation, and written as 2 bytes through `ByteUtils.intToBytes`. This mirrors the decimal branch. Time values are split on ':' and written as 3 bytes: hour, minute, and 0 for seconds. This matches the encoding the other send path already uses for type 8. The second byte-building method already handles type 8, but it lacks types 4 and 5, so I will add the same integer branch there. Writing a long in two bytes is narrow. I am keeping that width because the decimal branch uses it, but large long values would overflow it.

In the option-selection path, the code sends the byte but never sets `setValue`. Later code that rebuilds from `setValue`, such as a refresh or resend, then works with a stale or null value. I will assign `setValue = value` before sending.

Tests should cover the following. Entering "12." is accepted as 12. "12.34" still shows the one-decimal toast. Entering "-" or "1.2.3" shows the illegal-value toast without crashing. For type 4 with precision unit 1, "25" encodes as 250 in two bytes. For type 8, "08:30" encodes as 8, 30, 0. A simulated request failure dismisses the dialog and shows the server-error toast. After an option is selected, `setValue` holds the chosen key.